When a reviewer adds a second batch of photos to a product on the edit-reviews screen, the earlier photos vanish from that product. New photos should be added to the ones already there. Also, the validation scroll to a review missing its content should use the normal, readable list call.

Right now, when a new batch arrives, the selected product's upload model gets `setImageList(uploadsList)`. That replaces the whole list, so every photo picked earlier for that row is dropped before `uploadPendingImages` runs. The image model now keeps its list as a final field and has no setter, so I should append the batch with `getImageList().addAll(uploadsList)`. I still mark it uploading, notify the row with the product as payload, and upload only the new batch. Uploading the whole list again would resend photos that are already done. One edge case needs a look: where `uploadsList` is built. Each `ImageModel` stores its own position, and that should match its index in the combined list, not its index inside the batch.

In the validation loop, `mRvReviewContent.j(i)` is an unclear name for the scroll to the row that failed. I'll use `scrollToPosition(i)`, the same call the other list screens use. A test should pick two batches for one product and check that both sets stay in order. It should also check that only the second batch is sent to upload, and that a review with no content scrolls to its row.